The coupon view model is hard to read and maintain. Its threading setup goes through calls with unclear single-letter names, and the coupon operation subscribes by hand inside a try/catch that rethrows through an odd helper with a confusing message. Nobody can tell at a glance which thread does the work, which thread delivers results, or how the subscription is tied to the owner's lifecycle. I want the coupon calls written with the standard, named library calls for threading, mapping and lifecycle-bound subscription, matching the other view models, with the same behaviour as today.

Each coupon method builds a request from ApiService and chains calls on it. The names are unclear: `h(n9.a_2.b)` and `f(v8.a_2.a())` probably mean "subscribe on an IO scheduler" and "observe on the main thread". `e(ParserDispatcher...)` appears to map the response through a parser. In the coupon-operation method the request is wrapped in `f9.k_2` with `ActionDispatcher.COUPON_OPERATION`. The result of `RxLifecycle.bindToLifecycle(owner)` is cast to `c8.d_2` and its field `a` is pulled out as a scope. The code then calls `observable.a(new c8.f_2<>(scope, observer))` inside a try/catch. That block rethrows NullPointerException unchanged and routes every other throwable through `android.support.v4.media.a_2.k` with the message "Actually not, but can't throw other exceptions due to RS". All of this hand-wires a lifecycle-scoped subscribe, and none of it says what it does.

The fix is to say the intent directly. For threading I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `loadCouponsByTime` and `loadCoupons` I'll replace `e(...)` with `map(...)`. For the coupon operation I'll cast the lifecycle binding to `AutoDisposeConverter` and subscribe through `observable.as(observableProvider)`, casting the result to `ObservableSubscribeProxy` before calling `subscribe(observer)`. The library already handles the scope and the error wrapping, so the manual wrapper, the `scope` variable and the try/catch can all go. I'll keep the `Objects.requireNonNull(observer, "observer is null")` check and the earlier `requireNonNull(request)`, so null arguments still fail fast the same way.

I could instead have renamed the `c8`/`n9`/`v8` helpers in place. That would leave a second, home-grown copy of what the library already gives us, and the other view models are moving to the same named calls for their dispatcher-wrapped requests. Doing the same here keeps the patterns consistent across them.

There is one part I am leaving alone for now. `loadCouponsByTime` and `loadCoupons` still subscribe with `((c8.k_2) ((c8.d_2) RxLifecycle.bindToLifecycle(owner)).a(request)).a(...)`. Only their scheduler and map calls change. The coupon operation, by contrast, casts the same `bindToLifecycle` result to `AutoDisposeConverter`. I still need to check what `bindToLifecycle` actually returns. If it doesn't satisfy both casts, one path will fail at runtime, and the remaining methods should move to `as(...)` too. I also need to check that `f9.k_2` and the `t8` request types expose `subscribeOn`, `observeOn`, `map` and `as` under those names, because that decides whether this compiles. I need the new imports in each file that changes, and other files change alongside this one.

A test should pin down several things. The coupon operation's observer should receive `onNext` on the main thread while the request runs off it. Disposing the owner's lifecycle should stop delivery. A mapped coupon list should still reach `couponList` and `vipCoupons` unchanged. A null observer should still throw NullPointerException with "observer is null".